The trade defaults settings screen no longer compiles against the current shared app and UI APIs. The application object has changed how it hands out the active account and the trading client. The blocking result helper, the theme colour lookup, the toolbar's navigation listener and the risk rule accessors have all changed shape as well. Please bring this fragment in line so it builds and behaves exactly as it did before. That covers the account lookup, the guaranteed stop-loss check, analytics tracking, the divider on resume and the custom toolbar. Nothing the user sees should change.

Today the fragment reads its account through MainApplication.activeClient. The guaranteed stop-loss check takes its facade from MainApplication.tradeFacade, then calls fetchAccountsByType with a ResultHolder and blocks on await(). The risk rule values are read through getter calls, getPrimaryLabel(), getSecondaryLabel() and isEnabled(). The toolbar is built with ThemeColors.resolve and setListener, and onResume calls a method named h1(null). These calls no longer line up with what the shared classes expose. Other fragments are moving to the same API at the same time. ReactFragment now uses MainApplication.instance.activeAccount and assigns the toolbar's listener property directly. VerticalRatesFragment now gets its TradeFacade from MainApplication.instance.activeClient and already imports BlockingResult.

That settles the mapping. The account getter becomes MainApplication.instance.activeAccount. I need to be careful because the name activeClient now means the trading facade, not the account. So the old activeClient read turns into activeAccount, and the old tradeFacade read turns into instance.activeClient. If I swap them by their old names I get a type mismatch, or worse, the wrong object. The facade can still be null, so the existing null check on it stays as it is. The promise becomes BlockingResult, and I block on it with get() in place of await(). The try block around it stays, so a failure is still logged and not thrown, as the method's comment says.

RiskRule now exposes Kotlin properties. So I use primaryLabel, secondaryLabel and enabled instead of the getter calls. The non-null assertions on the two labels stay, which means a rule without a label still throws just as before. I'm not widening behaviour here. On the toolbar, ThemeColors.getDrawable replaces resolve, and its result goes to setBackground just as resolve's did. The navigation listener becomes a property assignment, matching how ReactFragment does it now. The anonymous NavigationListener object still calls onBackPressedFragment. The unclear h1(null) call in onResume becomes setDivider(null). That is probably what the base preference fragment now exposes for clearing the list divider, and I'll confirm its signature still takes a nullable argument.

onCreateView already dereferences the super result with !!, so it never hands back null. I'll tighten its return type from View? to View. That still satisfies the override, since a non-null return fits a nullable declaration, and it makes the contract explicit. If the base class itself now declares a non-null return, this also keeps the two consistent.

One edge case in the stop-loss check needs a look. fetchAccountsByType with RequestType.CACHE must still complete the BlockingResult synchronously, or at least promptly. Otherwise get() blocks the main thread. The old ResultHolder had the same exposure, so I'm not making anything worse. Still, I want to check that BlockingResult.get() has no default timeout that changes how an unanswered request ends. The null-accounts path and the loop over guaranteedStopLossOrder() stay as they are.

For tests, I'd pin down a few things. The account getter should return the application's active account and not the client. isGuaranteedStopLossAllowed should return the same answer for a cached account list with and without guaranteed stop-loss settings, and should return false when there is no facade. The analytics map built from a RiskRule should still report "True" or "False" under "Enabled", following the enabled property. Finally, tapping the toolbar's navigation should still reach onBackPressedFragment.